The rent-house list search request in the fragment is written with unclear single-letter calls (`b`, `a`) and an unclear observer type with methods `l_` and `a`, not the RxJava names. The service interface now returns `rx.Observable` with Retrofit annotations, so this chain has to use the standard scheduling, subscribe and observer calls. Loading, paging, error handling and scroll behaviour must stay exactly as they are.

Today the fragment builds the `searchHouses` call and chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new rx.c_2<HouseListResponse>())`. The observer overrides `l_()`, `a(Throwable)` and `a(HouseListResponse)`. From the arguments these are clearly `subscribeOn`, `observeOn`, `subscribe` with an `rx.Observer`, and `onCompleted`, `onError` and `onNext`. `ApiService` is moving to `Observable` return types, and the search and detail screens are getting the same rename. So this fragment has to match them, or its calls probably won't resolve against the real `Observable`.

I am renaming in place and not rewriting the subscription, for example with a lambda-based `subscribe`. The three callback bodies carry behaviour that must not move:
- `onCompleted` scrolls back to the filter header only on a page-1 reload after the first load.
- `onError` leaves `pageIndex` as it is, so a retry repeats the failed page.
- `onNext` replaces the adapter data on page 1.

`addSubscription` and the `houseListRequest` assignment stay as they are. A test should check three things:
- A page-1 response replaces the list.
- A failed load leaves `pageIndex` unchanged.
- The work runs on io and its results arrive on the main thread.